The view lookups in PlanAdapter, and in the activities and fragment around it, still cast every findViewById result to TextView, ListView, DrawerLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior.

In getView, when a row is inflated from R.layout.lstview, the ViewHolder gets its amountView, talktimeView, validityView and descriptionView from view.findViewById on tx1 through tx4, each with an explicit (TextView) cast. With a recent SDK, findViewById is generic and its return type is inferred from the assignment target. Each cast therefore does nothing and only adds clutter and a redundancy warning. I am dropping the casts and leaving the typeface calls and the setTag logic exactly as they are. The Rupee_Foradian font is still created per inflated row. That is a separate concern, and the comment there already notes it.

The same cleanup belongs in PrivacyPolicy, Policy, OfferDescription, PlansFragment and MainActivity, so the codebase stays consistent. The main thing to check is that compileSdkVersion is at least 26, which is where the generic signature comes from. The other check is that every target is a declared field or local of the right type, since with no cast there is nothing to infer from. Nothing new needs testing beyond a build and a quick look that the plan list rows still render with their fonts.